The keyboard input tap in the text watcher goes through casts that don't fit. The event recorder is cast to the service locator type, and the point list is cast element by element. This clutters the code and may keep keyboard taps from being recorded. It should read cleanly and work.

Right now sendInputKeyEvent copies keyboardEvent into a local Gesture. It casts the first point to TimedPoint to set its tick, then casts the result of ServiceLocator.getEventRecorder() to ServiceLocator before calling sendEvent. That last cast is odd, because the value is a recorder, not a locator. If it fails at runtime, the broad catch swallows the exception and only logs "Error in sendInputKeyEvent!", so the tap would probably go missing without notice. This is part of a wider cleanup of the same kind: raw generics, redundant casts and empty constructors elsewhere.

I'll call setTick and sendEvent on keyboardEvent directly, with no casts and no local copy. This assumes getPoints is typed so that its elements expose setTick, and that the recorder's type declares sendEvent. I still need to check both signatures. I'm keeping the try/catch because an empty points list or a null recorder should still only log. A test should send a key event and check that the recorder receives keyboardEvent as a TAP with a fresh tick.